The filter screen's actions still depend on our in-house runtime helpers (the app.rx function interface, lang and runtime packages, collection utils) and on the old ResultsState and reducer API. The rest of the project uses the standard Kotlin runtime and the newer search state store, so these actions need to move over. Filter behaviour must not change.

Today LoadTagFiltersAction reads its argument as a ResultsState and takes the public segment field. If a segment is selected, its tags take precedence over the modality's. It builds the filter groups, pushes them through viewModel.setState with a FilterGroupsReducer and returns UnitValue.INSTANCE. The sibling actions (packages, clear, toggle, select segment) follow the same pattern, so they all need to move together. SelectSegmentAction in particular calls withState on this action right after storing the segment, so both ends of that hand-off have to agree on the state type.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal Intrinsics/Lambda. I cast to SearchState and read the segment through getSegment(). I post the groups via viewModel.stateStore.set with a FilterGroupsUpdate. I keep the class shape, Lambda plus raw Function1 returning Object, and do not add generics here. The null-segment branch and the null-parameter check stay as they are. I still need to check that SearchState, stateStore and FilterGroupsUpdate exist with these signatures. A test should pin down that a selected segment's tags are used over the modality's. It should also check that the emitted update carries the same groups as before.